The clinical chat board has three faults. After older messages load above the first screenful, the rows near the top can come out wrong. Replying to a post changes that post on the board, so it shows my name and my text instead of the original author's. After I go to another screen and come back, new posts no longer show up reliably. The board should list messages oldest first, leave quoted posts as they were, and keep updating whenever it is in front again.

When older chats are fetched, ChatMainActivity reverses them, passes them to chatAdapter.addMessagesToFront, and then calls notifyItemRangeInserted(0, olderChats.size() - 1). The adapter's data grows by the full count, but the list is told about one item fewer, so the rows near the top can disagree with the data. The count should be the full size. The reply action has a different problem. It sets isreply and the quote on selectedChat, which is the same object the board is showing, and Send later overwrites its key, sender fields and body. So the quoted post turns into my own message. The fix is to build the quote from that original and put it on a fresh Chat, so the board's object is never touched.

The live listener on the msgs collection needs to survive the screen going to the background and coming back. I plan to keep a ListenerRegistration field so the registration can be tracked. Where it gets removed and re-attached still needs a look. Re-attaching without removing the old one would probably deliver every post twice. Not re-attaching would leave the board stale.

In ChatBoardTest I want to pin down each fault. With twelve posts, row 2 must read "message 3", which catches the off-by-one in the top rows. After a reply, row 0 must still say "Dose of amoxicillin?". A new test with three posts opens the screen, runs pause, stop, restart, start and resume, then writes a fourth post. That post must appear at row 3, which shows the board lists oldest first and is still listening. The inbox fixes in the other files get their own tests alongside these.